Both getLocalizedName methods in AccountGroup, on the outer class and on its nested type, are hard to read. A variable called curName actually holds a language code, and the lookups carry casts that add nothing. Tidy both without changing behaviour.

Both getLocalizedName methods do the same thing. Each reads AppConfig.currentLanguage into a local named curName, looks that key up in names, and casts the result to String. If the lookup gives null, it falls back to names.get("zh"), also cast. The name curName suggests a display name rather than a language code. The names map probably already holds String values, so the casts look redundant. That matches the parallel cleanups of poor local names and leftover noise in the parser and adapter classes.

I'll rename the local to language and drop the casts in both places, keeping the two methods identical. I'm not merging them into a shared helper, because that is a structural change beyond this tidy-up. If names is not typed with String values after all, dropping the casts won't compile, so the declaration needs a check first. Behaviour must stay exactly the same. A test should pin three cases: a hit on the current language, the fallback to "zh", and a null result when neither key exists, as the doc comment describes.